The self-study class screen routes both the "ask" button and taps on locked lessons (in non-debug builds) to its own advisor-contact flow. It should instead use the same course-advisor consultation as the rest of the app, the one driven by the app config's advisor window, so behaviour is consistent and configurable.

Right now SelfClassActivity calls a local contactAdvisor() in two places. One is the tvSelfAsk click listener. The other is the list item handler, when the build is not debug (BaseHttpUrl.isDebug is false) and the item's getLockState() is non-zero. I want one shared entry point on BaseActivity: openConsult(), which delegates to AppConfigUtils.gotoWxMiniProgram with the "winType7" config window. That opens its mini program, or copies its WeChat id and opens WeChat. Putting it in the base class lets other screens reuse it instead of each keeping its own copy. It also means the target comes from config rather than being hard-coded here.

The lock-state condition and the debug bypass stay exactly as they are. Only the action taken for locked items changes. Unlocked items still go to videoPlayer.setUp when getVideoUrl() is non-null. contactAdvisor() probably becomes unused in this activity, and I still need to check whether anything else calls it before deleting it. A test should pin down three things. Tapping tvSelfAsk opens the winType7 consultation. A locked item in a release build opens the same consultation. A locked item in a debug build still plays.